The outbound recheck test helper that checks a line hands back only the created recheck-line activity, not the controller that created it. Tests that go on from a checked line need more than that. An example is the new supervision-code and small-code upload tests, which reuse the helper, tap through to the code screens and then come back to confirm the line. Those tests need the helper to return the controller so they can keep driving the line screen's lifecycle. The existing recheck test must keep working.

Right now `check` taps the goods row, uses `follow` to build and set up `FhOrderDetailsActivity` from the next started intent, fills `ev_fh_hs`, clicks `btn_fh_qr` and returns the bare activity. Once it has been built, the Robolectric controller is thrown away. A test that opens `JgmActivity` from the line and then comes back has no way to pause, resume or otherwise drive the line screen. I suspect the line reloads its upload flags on resume, but I still need to look at the activity to confirm that. Tests in other packages, such as the task_wfsm review test, also extend the support class, so its helpers have to become protected.

I'll split the support helper in two. `followScreen` builds and sets up the screen and returns the `ActivityController`. `follow` stays as a thin `.get()` over it, so existing callers don't change. `check` then returns `ActivityController<FhOrderDetailsActivity>` and reads the views through `get()`. The existing happy-path test calls `.get()` on the result and keeps its assertions as they are: the "复核成功,点【下一条】继续复核" toast and the step to 板蓝根颗粒. Another option is to keep returning the activity and rebuild a controller later, but that would create a second instance. The new code-upload test should pin down that a line is blocked until its codes are uploaded, and that it confirms after the return.